The tagless scanning code does not build. The BLE scan callback and the scan message handler use scanner state and types that the scanner does not expose, or that are under the wrong names. The callbacks must be able to tell the low-power callback apart, trigger a refresh, and record when a beacon was last seen, so that scanning recovers properly.

Right now `TaglessScanner` keeps `context`, `lastResetTime`, `lowPowerCallback`, `handler`, `scanType` and `restartRunnable` private. `BleScanCallback` casts itself to `ScanFailureListener`. It compares itself with `applet.lowPowerCallback` to decide between refreshing and parsing, and it writes `applet.lastResetTime` once every handler has received a beacon. With those fields private, none of that compiles. `ScanMessageHandler` also still passes `BaseParamList` values, but `switchScanType` and `restartFocusedScan` work on `ServiceType2`, so it has to move to `ServiceType2.valueOf` and `ServiceType2.RAIL`. The listener code elsewhere probably also needs `handler`, `restartRunnable`, `scanType` and `context` to post restarts, so I open those up as well. I still need to check that `refreshScanning` is reachable from the callback.

I could add narrow accessor methods instead. But the callback writes `lastResetTime`, and it compares callback identity directly, so plain public properties are the smallest fix. I keep the other members private.

A test should check three things. A callback equal to `lowPowerCallback` refreshes instead of parsing. A successful dispatch updates `lastResetTime`. A record with several service-data keys can refresh once for each key.